The account web-services test stops short on the loyalty timeline. It fetches the timeline through the app's services and checks the balance and the item count, but it only confirms that the first item has a date. It never checks the timeline the app actually displays, which has month header rows mixed in with the entries. A regression in how those rows are inserted would go unnoticed. The test should cover the displayed timeline end to end: how many rows there are, and which positions are month headers and which are entries.

The test signs in and refreshes the token. It then pulls the LPE timeline for customer "100001" and asserts a balance of 340 and three timeline items. Its only check on the items is that the first one's getDateItem is not null. After that it logs out and expects a 401 when the old refresh token is reused. A non-null date says little about what the UI renders. The screen probably shows the timeline after DateUtils.addMonthToTimeline has run, and that output is the part worth pinning against real stub data.

I will pass timeline.getResult() through DateUtils.addMonthToTimeline and assert on the items that come back. With the stub's three entries I expect five rows. Index 0 is a month header, index 3 is a second month header, and index 4 is an entry. So the stub data presumably spans two months: two entries under the first month and one under the second. I still need to confirm that against the stub server's data and check how the helper groups dates. The assertion on three raw items stays, so the check before and after transformation is explicit. The old non-null date assertion goes, because the month grouping depends on the dates anyway, and assertNotNull is then no longer used.

The helper is called on the result object directly rather than reimplemented in the test, so the test tracks the production behaviour. This adds imports for List, LPETimelineItem and DateUtils, and the class doc comment should now mention the month rows. Nothing else in the file needs to change.